The postpaid recharge screen misbehaves in several ways. Tapping the contacts icon in the mobile number field sometimes misses when the field does not start at its parent's left edge. After the screen is recreated, the operator spinner can show the "Select Operator" prompt more than once. A network reply that arrives after the user rotates or leaves the screen can crash it. Contact numbers written with dashes or parentheses come out wrong, and the contact lookup never releases its cursor. The screen should handle all of these cleanly, and the sibling recharge screens should behave the same way.

The fragment builds `operators_list` straight from `getArguments().getParcelableArrayList(ARGS_OPERATOR)` and then inserts a "Select Operator" `SubServiceModel` at index 0. That list is probably the same instance the arguments Bundle holds. If so, each time the view is rebuilt with the same arguments, the placeholder is inserted again. The spinner would then show several prompts and the index mapping would drift. Copying the list into a fresh `ArrayList` before inserting leaves the arguments untouched, and the placeholder-at-index-0 scheme that `isValid` and the auto-detect loop rely on keeps working. The explicit `<SubServiceModel>` type argument keeps the copy constructor's type inference clean.

The touch listener compares `event.getX()`, which is relative to the view, against `edittext_mobile_number.getRight()` minus the drawable width. `getRight()` is measured in the parent's coordinates, so any left offset of the field pushes the hit zone to the right, partly past the icon. `getWidth()` uses the same frame as `getX()`, so the comparison becomes correct. Padding could be taken into account as well, but the smallest fix that addresses the actual mismatch is the frame change.

The Retrofit callbacks are the operator/name lookup and the `InsertPostPaidBillPayment` call. Each has `success` and `failure` branches, and each one touches views, `getActivity()` or dialogs unconditionally. If the fragment's view has been destroyed by then, setting text or showing a dialog with a null activity fails. I'll return early from every one of these branches when `getView()` is null. The other option is to cancel the requests, but these Retrofit 1 callbacks offer no simple cancel handle. A guard at the top of each branch is local and easy to follow. I'll also add a comment saying why the guard exists.

In `readContact`, the number is cleaned with `replaceAll("\\s","")`. That removes spaces but keeps "+", "-", "(" and ")". A value like "(555) 010-1234" keeps its punctuation, and taking the last ten characters then gives something that isn't ten digits. Stripping with `\\D` keeps only digits, so "+1 555 010 1234" becomes "15550101234", which has 11 characters, and the last-10 step gives "5550101234". The comment describing that example has to be updated to match. The `phones` cursor is never closed. I'll close it as soon as the string is read, because nothing after that point needs it.

The same four patterns appear in the gas, internet and insurance fragments and probably in other recharge fragments as well. Each of them needs the list copy, the `getWidth()` fix and the view guards in its callbacks. The gas fragment's `isValid` also needs to reject the placeholder operator. I still need to check which of these fragments also share the `readContact` cleaning code.

Tests should cover these cases. Recreating the fragment with the same arguments must leave exactly one placeholder and must not change the list stored in the Bundle. A touch whose x lies within the drawable's width of the field's own right edge must open the picker even when the field has a left offset. Calling the success and failure callbacks after the view is destroyed must do nothing and must not crash. A contact stored as "+1 555 010 1234" or "(555) 010-1234" must produce "5550101234", and the cursor must be closed afterwards.